Several generated view-binding classes, including the pre-call doctor option layout, look up their child views through an unclearly named static helper in the `com.bumptech.glide` package. That ties our layout binding to the internals of an image-loading library, which has nothing to do with finding views. The binding classes should use the standard view-binding lookup instead. Every layout must still bind the same views. When a required id is missing, the error must still name the same view as it does today.

This binding's `bind` method uses a labelled `missingId` block. Before every lookup it assigns the resource id to `id`. It then fetches the view through `c_2.v(id, rootView)`, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The comment in the file says the error names the first missing view in lookup order, so the order of the lookups is part of the behaviour. Two views are special. `layoutParent` is not looked up at all; it is just `rootView` cast to `YdRoundedCornerLayout`. `viewSkeletonGeneral` is taken as a plain `View` with no cast.

The trouble is the lookup helper itself. `c_2.v` lives under `com.bumptech.glide`, and its name says nothing about what it does. Binding code for our own layouts should not depend on a helper inside an image library. If that library is upgraded or its internals change, every binding class could break for no reason connected to views. The view-binding runtime already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I will switch each call to it and add the import in place of the Glide one.

I could write `rootView.findViewById(id)` inline instead. I prefer the view-binding helper because it keeps these classes in the shape view binding normally produces. Whether the two match exactly still needs checking. As far as I know, `findChildViewById` searches the root's children and does not match the root itself. Nothing here looks up the root by id, since `layoutParent` comes straight from `rootView`. Still, I want to confirm that `c_2.v` had the same semantics, especially whether it could match the root or went through some extra path. The argument order also flips from (id, view) to (view, id). That mistake is hard to make silently, because an `int` and a `View` cannot be swapped without a compile error.

For edge cases, I keep every lookup, every cast and the order of the `id` assignments exactly as they are, so the reported missing id stays the same. `viewSkeletonGeneral` stays uncast, so any view type under that id is still accepted. Each cast is still applied to whatever the lookup returns. A view of the wrong type under a known id would therefore fail the same way as before, as long as the two lookups find the same view.

The same swap has to happen in the other binding classes that use `c_2.v`. That includes the pre-call banner binding, the payment waiting VA dialog binding and the on-demand header binding. The dialog one uses nested `if` checks rather than a labelled block, but the per-lookup change is identical. Each affected module also needs the view-binding runtime on its classpath. I expect it is already there, but it still needs a look per module. Once nothing references `c_2` any more, I can check whether anything else in the project still uses it.

A test should inflate the layout and call `bind`, then assert that every field is non-null and that `getRoot()` is the inflated root. A second test should inflate a variant that lacks one id, say `tv_change`, and check that the thrown error names that id. A third should remove two ids and confirm the one earlier in lookup order is the one reported. That pins down both the lookup semantics and the ordering guarantee described in the comment.